The test helper that asks the stub server what it holds for the first seed user assumes the envelope's "info" is always a JSON object. Some endpoints answer with a bare value, such as a boolean for whether a store is associated. Tests need to read those too.

Today stubCall builds a URL from the database_url system property plus the path and a query carrying userId=10001. It parses the reply and returns getAsJsonObject("info"). When info is a primitive, for example true or false from an association check, that call fails, so a test cannot assert on it. A store-side test that toggles auto-accept wants to confirm that the stub's isAssociatedStore flips from true to false, which means reading a boolean info.

Changing stubCall's return type would break its existing callers. I will add a sibling, stubInfo, that returns the raw JsonElement from get("info"). stubCall then delegates to it and calls getAsJsonObject(), so its callers behave as before. Callers of stubInfo pick the accessor they need, such as getAsBoolean(). If info is absent, get returns null and the caller fails there. That is acceptable for a test aid. The new store test is what exercises the primitive path.